In the Robolectric tests, the app's composable coroutines resume on OkHttp's thread after a network call, not on the main thread as they do on a device. Any toast shown after a request then fails for lack of a Looper. Tests should resume these coroutines on the main thread, as the device does, without a per-test workaround.

Right now the update-check test in HomeTest works around the problem. Before clicking "Check for updates", it swaps the thread factory on the OkHttp dispatcher's ThreadPoolExecutor for one that calls Looper.prepare(), and it sets the keep-alive to a nanosecond so fresh threads pick that up. The toast then gets a Looper, but only in this one test. The app code still runs on a thread it never runs on in real use. The root cause is probably the default dispatcher of createEmptyComposeRule, which lets LaunchedEffect and rememberCoroutineScope continuations resume wherever the suspending call finished.

Rather than patching executors test by test, I'll build the rule in one place with a StandardTestDispatcher. AppTest and the Start run both use it, so continuations resume on the main thread. Then the executor hack and its Looper, ThreadFactory, ThreadPoolExecutor and TimeUnit imports can go. One edge case: with a queued dispatcher, work can still be pending when a test ends. So teardown should waitForIdle before idling the main looper. The existing check, waiting for ShadowToast's latest text to read "You have the latest version (1.2.0).", is what should keep passing without the hack.